Localized string lookups in the bind-phone dialog, and across the login, password-recovery, anchor sign-up and loading-dialog code, go through `ResourceUtils.getString3`. The name is unclear and does not say how it differs from a plain string lookup. Every one of these call sites should use the ordinary `ResourceUtils.getString` helper. Then string access is consistent and readable, and the user-facing text stays the same.

In this dialog there are three places that read a resource string through `ResourceUtils.getString3`. The first is the phone-length check when requesting a code, which rejects an empty phone or any length other than 11. The second is the empty verification-code check. The third is the `ValidationUtils.isValidPhone` check on submit. Each one passes the string to `setError` together with the `ic_error_tips` drawable. The same odd variant shows up in toasts, titles, `setError` calls and the Kotlin `LoadingDialog` constructor in other classes. I want everything on `getString`, since that is the name anyone would expect. I'm only changing the helper that is called. The resource IDs, focus handling, the `setText("")` that clears an invalid number, and the drawables all stay as they are.

Before I switch, I need to confirm that `getString` returns the same text as `getString3` for a given ID. That means no different formatting, no different context source, and no locale handling that one has and the other lacks. If the two differ, the error messages would quietly change. I also need a project-wide search for any remaining `getString3` callers, because more files than these use it. Only once none are left is it worth considering removing `getString3`. A test should pin down that each validation path still shows the expected localized message on the correct field.